In the reserve order list, tapping a whole row opens the reservation detail screen with the order number under "orderId". Tapping a goods item inside the row passes the record id under the same key. Both taps should open the same, correct order. Separately, a first page that comes back with no data should show an empty list instead of crashing.

When the first page loads, the fragment assigns bean.getData() straight to orderDtas, logs its size, and builds the RBaseAdapter around that same list. If the server returns null data on page 1, the size call probably throws a null pointer exception. I want to fall back to a new empty ArrayList there. It has to be a real list object and not just a null check around the log, because the adapter shares this list and later pages append into it, so the click handler's orderDtas.get(position) only stays in step if the list exists.

The inconsistency is between two click paths. The inner goods listener sends item.getId() under "orderId", while the row-level setOnItemClickListener sends getOrderNum() under that same key. ReserveDetailActivity probably reads "orderId" as an id, so row taps likely miss. The goods path already uses getId, so I'm changing the row path to getId too, instead of changing the detail screen. That means updating the comment that describes the mismatch. A test should cover two things: a null page-1 payload gives an empty list, and a row tap and a goods tap on the same order put the same getId value in the intent.